Our XTRM API calls across the wallet, bank and gift card screens pass a bare `1` as the HTTP method argument. Readers must know Volley's internal numbering to tell these are POST requests. The method should be stated plainly, with no behavior change.

In FundTransferOptionsActivity, the payment-methods fetch calls XTRMGetWalletTransactionPostApi with the literal `1` in the method slot. In Volley's Request.Method, 1 is POST, so `Request.Method.POST` passes the same value. Swapping the literal for the named constant leaves every request exactly as it is today, while making the intent readable and sparing anyone from looking up Volley's ordering. I prefer this over adding a project-local constant, because the wrappers are probably built on Volley and the library's own name is the authoritative one.

Here I import com.android.volley.Request and change that one argument. The same literal appears in sibling screens, including MeldeliaWalletActivity, BankListActivity, VirtualCardPaymentActivity, LinkBanksActivity, DigitalGiftActivity, SearchBankActivity and CreateBankBeneficiary. Those calls go through XTRMPostApi, XTRMGetWalletPostApi, XTRMGetWalletTransactionPostApi and XTRMBanksPostApi, and they get the same treatment so nothing uses the bare number. There is no logic to test. A build plus a quick check that the payment-methods request still goes out as POST is enough.